Several station screens on the route activity misbehave. Station details crash when the last extraInfo fields are blank. Opening the timetable while the subway database is not ready yet crashes, and the details screen only logs the error and shows nothing. The first/last train view is opened for a station that has no time data. The failure report also always marks the search as not minimum-transfer, even for minimum-transfer searches. I want blank fields to show as empty, a not-ready database to produce a message with a way to retry, and accurate failure reports.

In the station details view, `sd.extraInfo.split("/")` feeds `arrinfo[0]` and the following indexes in a fixed order: platform, meeting place, toilet, exit door, opposite-side link, station office. Java's split drops trailing empty strings. A record whose last fields are blank, such as no station office, therefore gives a shorter array, and indexing throws. Splitting with a limit of -1 keeps the empty fields so the six positions always exist when five separators' worth of data is stored. The comment should say that empty fields count. The support class's `station1.extraInfo.split` has the same problem and gets the same fix.

The database can throw `IllegalStateException` while it is not ready. `displayExtraInfo` already catches it, but it only prints the stack trace, so the user gets nothing. `displayTimeTable` calls `sqlData.search` with no guard at all and crashes. I'll send both through `displayDbNotReady` with a Runnable that calls the same method again with the same station and line, so the user can retry when the data is available. In the timetable I wrap only the search and return early. I don't wrap the whole method, because a broad catch could hide unrelated state errors further down. Whether `displayDbNotReady` behaves well when called repeatedly still needs a look.

For the first/last train info, a matching row can exist whose `time` is null. Calling `DisplayUtil.showFirstEndInfo` with it is probably what breaks. I'll require `list.get(0).time != null` as well, so such rows fall into the existing else branch, the same as having no match.

In the route-search failure path, `isMinTransfer` is computed as `msg.arg1 == 1`. Both senders in this class put 0 there, so the flag is always false and the failure report mislabels the search. The intended meaning is the minimum-transfer result type, so the check compares against `RouteResult_MINTRANSFER`, which the comment says is 0. That way it follows the constant instead of a magic number. Tests should cover extraInfo values with trailing empty segments ("a/b/c/d/e/"), an `IllegalStateException` from search in both the timetable and details paths that leads to the retry prompt and not a crash, a search hit with null `time`, and a failure report for arg1 = `RouteResult_MINTRANSFER` that shows minimum-transfer.